Document icon lookup in this file still goes through the old top-level category helper. Other callers now resolve document categories through the shared category map object, and this file should use that same lookup so there is one consistent path from a file type to its icon.

Right now Document.getIconResource() calls the top-level getDocumentCategory(fileType), which is imported from the documents components package. Elsewhere, such as the document detail item binding, category lookup already goes through DocumentCategoryMap.getDocumentCategory. Keeping a separate top-level entry point splits the lookup into two paths, so this file should switch to the map's function. The top-level helper is probably going away or no longer exported, so the import needs swapping too.

The simplest fix is to keep getIconResource's signature and return type of DocumentCategory and only change where the call goes. That way callers of getIconResource stay as they are. Here I pass only fileType, while the detail binding passes a MIME type as well. So the map's getDocumentCategory probably takes the MIME type as an optional second argument, and I need to confirm that before relying on the one-argument call. Whether the single-argument result matches the old helper for every file type, including unknown ones, still needs a look. A test should pin getIconResource's category for common and unrecognized file types.